In the invite-family relation dialog, scrolling can recycle a row that was built for one role into the slot of another role. That row then keeps the relation choices wired to the wrong role, so picks may be recorded against the wrong family member. Each row should always act for its own role.

Right now, when binding a row, the code reuses any adapter already attached to the nested BaseQuickRecyclerView and only swaps its data. RelationAdapter is built with the row's position, which it keeps as rolePosition. So when a row view is recycled from a different position, the reused adapter still carries the old rolePosition. Anything inside it that depends on that value, probably selection handling or callbacks, then acts on the wrong role even though the shown data is correct.

The smallest fix is to reuse the attached adapter only when its rolePosition matches the current position, and otherwise build a new RelationAdapter(position). I could instead make rolePosition mutable and update it on reuse. But that relies on knowing how the adapter uses it internally, and it still needs a look whether rolePosition is final. Checking the match keeps the existing constructor contract. The cast is the same one the code already makes. A test should scroll enough that rows are recycled across positions, then check that a selection in each row updates the matching role.